Call-related views and activities pass bare magic numbers such as 131328 to `finishCall` and to the receive-call parameters. Readers can't tell which business case a code means, and the same value is copied across several views. Each call site should use a named, shared definition of these codes.

In AudioCallingView the finish button's debounced click handler calls `callListener?.finishCall(131328)`. The comment there says the code is passed through unchanged and the listener decides what it means, so the number itself carries no meaning in this file. VideoCallingView sends the same 131328 from its own finish button. CallWaitingView uses 131584, and CallReceivedActivity uses 66560 and 66816 for receiving and rejecting. Nothing in any of these places ties a value to a business case, and if one copy drifts from the others it would go unnoticed.

I'm referencing the `CallBusinessType` constants in the rtc bean package rather than adding a local constant in each view, so that every caller shares one definition. Here that is `END_CALLING_1V1_NORMAL` plus its import. The value passed to the listener should stay the same; I still need to confirm that the constant equals 131328. A test should check that tapping finish still sends exactly that code.